The theme XML parser and related classes carry redundant casts and leftover temporaries that add noise without changing behaviour. Clean these up so the code reads clearly and compiler or lint warnings about unnecessary casts go away. Parsing results and runtime behaviour must stay exactly the same.

In ThemeXmlParser, lookupClassName casts the result of COMMAND_CLASS_NAMES.get(tagName) to String. finishParse casts the first child of parseState.model.getChildren() to ModelNode. Dropping these casts only compiles if COMMAND_CLASS_NAMES is typed with String values and getChildren() returns a list of ModelNode, so I need to confirm both declarations before I remove anything. If either is a raw type, the cast is load-bearing and has to stay, or the declaration has to be generified first. Adding @SuppressWarnings would only hide the noise, so I am not doing that.

Behaviour does not change. finishParse still takes child 0, detaches it with setParent(null), and calls onModelEnd when a listener is present. A missing child still fails the same way. The same kind of tidy-up runs across neighbouring classes, so existing parse tests are enough. They should pin down that a sample theme parses to the same model tree and that an unknown tag still gives null from lookupClassName.